The code map actions, Flatten and the AutoStructure that inherits from it, can only run inside a full browser window. They reach the parent frame, the preferences and the restructuring service through the window's application and UI objects. They also build their work from the old restructuring factory and from cell nodes. The foundation and browser layers now offer a narrower browser context, a new action/chain restructuring API, and direct element access on cells. Flatten should move to these while its prompt, batch and error-dialog behaviour stays as it is, in step with GroupMove, Rename and AutoStructure.

Right now Flatten holds a BrowserWindow. It walks window.getApplication().getUi() to reach the frame for every dialog and to reach getPreferences() for the "prompts" section. It walks window.getApplication().getRestructuring() to run each action. When the selection is empty it reads the model root through getRoot(). For a plain cell it reaches the element through cell.getNode().getElement(), first checking that the node is not null. Each element's restructuring comes from Restructurings.createFlatten and is typed ElementRestructuring. The createAction hook is how AutoStructure swaps in a different restructuring.

The reason for the work is that the surrounding API is moving underneath this class. The browser side now gives a BrowserContext that exposes getFrame(), getPreferences() and getRestructuring() directly. Cell exposes getElement() itself. The model root is read as the root field. The restructuring factory is now Chain, and it returns Action objects. GroupMove, Rename and AutoStructure are being moved to the same shapes in the same pass. Flatten must follow, or it will not compile against them, and AutoStructure's override will not match.

I will keep the field named window even though its type becomes BrowserContext. That keeps this edit mechanical and leaves subclasses alone, even though AutoStructure no longer reads the protected window field. Renaming the field would spread the change further for no benefit. The createAction hook keeps its shape and only changes its return type to Action. That way AutoStructure's override, which now returns Chain.createAutoLevelize(element, 0, force), still plugs in. The behaviour around the hook does not change. The dialog is shown only when both promptKey() and promptText(count) are non-null. Only OK_OPTION runs the batch. A failure on one element is reported through invokeLater, and the loop goes on with the rest.

The null check on cells is the part that needs thought. Before, a cell with no node was skipped because getNode() was null. Now I call cell.getElement() and check only that result. That is correct only if getElement() returns null for a node-less cell and does not throw. I should confirm that in Cell before I rely on it. GroupMove.collectNodes, which handles groups, is being changed the same way, so both paths should agree. Reading root as a field means the empty-selection case no longer goes through a getter, so the field had better be set whenever a model is loaded.

Other code also has to change. Every place that constructs Flatten or AutoStructure with a BrowserWindow now has to pass a BrowserContext. That is probably the code map windowlet's menu and toolbar code, and I need to look for those callers. RestructuringAction itself may need a look if it refers to the old types. The mapping from the old structure options to createAutoLevelize's 0 argument lives in AutoStructure, not here, but it still needs a look.

A test should pin down several things. An empty selection flattens the model root. A group cell expands into its member elements, without duplicates. A cell with no element is skipped without error. Declining the prompt runs no action. A failing action produces one error dialog and does not stop the remaining elements. Lastly, a subclass override of createAction is the one that gets executed. A stub BrowserContext that records getRestructuring().execute calls and supplies a preferences section would make these checks easy.